The query helper library has been renamed to match the names of the reactive and stream APIs. Row mapping is now `map`, terminal collection is now `blockingGet`, and nullable column reads are now `getNullableLong`. The index lookup has also been renamed. The drive item loader still calls the old names: `mapRows`, `execute` and `result` after `forFirst`/`fold`, `getLongOrNull`, and `findFace` on the font index. As a result it no longer builds against the updated helpers. I want this loader brought in line with the new API so the module compiles again. Loading behaviour must stay exactly the same.

The loader builds several queries through the fluent query builder. It maps drive member rows into `DriveMember` with `mapRows`. It reads the first folder row with `forFirst` and finishes with `execute`. It folds media item ids into a `LinkedHashMap` and folds style rows into a `CoverCache`, and both folds finish with `result`. Nullable ids come from `getLongOrNull`, and fonts are looked up with `index.findFace`. The helper library has renamed all of these, so every call site here refers to names that are gone. That is the whole reason for touching this file. The other loaders and the sync task are going through the same rename, which confirms the new vocabulary: `map`, `blockingGet` and `getNullableLong`.

The fix is purely mechanical. The member query uses `map(DriveMember::new)` and the page query uses `map(DriveItemLoader::readRowId)`. The `forFirst` chain and both `fold` chains end in `blockingGet`. I am not keeping a local shim or an extension that re-adds the old names. That would only postpone the drift, and every sibling loader is moving straight to the new names. The `forEach` on the member query needs no terminal call at this point, and I leave it unchanged.

Semantics are what need care. `readFolderId` relies on the nullable read returning null for an SQL NULL. The folder id wins, and the parent folder id is used only when the folder id is null. I am assuming `getNullableLong` has the same null contract as `getLongOrNull`. If it returned 0 for NULL, the folder id would always win and the fallback to the parent would silently break. That is worth confirming in the helper before relying on it.

The same care applies to the font index. `index.get` must return null for an unknown key, exactly as `findFace` did. Otherwise the `defaultFace == null` check and the per-item `face == null` fallback to `defaultFace` would change behaviour. Also, `lastId` is a boxed `Long`, and `get` needs to accept it without ambiguity. `blockingGet` on the folds must still return the accumulated map or cache, because `groupedMediaItems` and `index` are returned straight from those chains. For the `forFirst` chain, the return value is ignored and only the side effect on `results` matters.

I'll check that no other call in this file still uses the old names, since other files in the module are being updated separately. For tests, a loader test should pin down three things. First, the folder-id fallback: folder id null with parent present, and both present. Second, the ordering of the page map. Third, the behaviour of the default font face when the revision has no entry in the index.